When the promo view is bound and getPixels returns null for the vertical padding, the top padding falls back to the existing bottom padding instead of the existing top padding. A null conversion should keep each side's own current value, as the comment already promises.

In bindData, Promo calls setPadding before super.bindData. It asks getPixels for 16 horizontally and 24 vertically, and each side falls back to its current padding when the conversion gives null. The left, right and bottom fallbacks use their own sides, but the top argument falls back to paddingBottom. The comment says "a null result keeps an existing padding value," so this looks like a copy slip. When getPixels(24.0) is null and the top and bottom paddings differ, the top padding silently takes on the bottom's value.

The fix is to fall back to paddingTop for the second argument. I am not restructuring the call or caching the converted values, because the slip is only in that one fallback. A test should stub getPixels to return null, give the view distinct top and bottom paddings, and check that both survive bindData unchanged. A second case should check that non-null values still apply 16 left and right and 24 top and bottom.